The Windows policy review code stores and compares its status as bare integers (0, 1, 2, 3, 4). The comments already describe these as favorable, not favorable, not defined, unknown and not configured. Readers must keep mapping digits to meanings, and a wrong digit would slip through unnoticed. Please make the status handling use the named status values throughout: assignments, comparisons, the ternaries and the comments that describe them. Keep every numeric result and every alert decision exactly as it is now, because callers and logs depend on those values.

Today isPrivilegeSetFavorableFromAppliedDomainPolicies starts returnStatus at 1. At the end it picks 1 or 2 when allPrivilegesDefined holds, and 3 or 2 when it does not, so an unfavorable result always wins. The review method sets 1 in several places: when virtual service accounts are not supported, when the machine is not in a valid domain, and when local policy is effective and the update succeeded. It sets 0 for an invalid applied policy list inside a domain and 4 when the local update failed. It then branches on 2, 0 and 3 from the domain check. processLocalPolicyCondition overwrites the status with 1 or 4. The javadoc and inline comments already say FAVORABLE (1), NOT_FAVORABLE (2), NOT_DEFINED (3), UNKNOWN (0) and NOT_CONFIGURED (4). So the meaning is written down, but the code does not use it.

The fix is to replace each literal with the matching named constant. The comments that repeat the digits also get rewritten in terms of the names. If I leave "returns 1" or "replaced with 1 or 4" in prose next to code that says FAVORABLE, the digits and the names can drift apart later. The parenthesized numbers in the opening javadoc sentence can stay, since that is where the mapping for the domain check's results is documented.

There are other ways to do this, such as an enum or moving the codes into WindowsPolicyReviewResult. I am not taking either. setWindowsPolicyStatus takes an int, and windowsPolicyStatus is logged as a number. Other code probably reads that number back, so changing the type would reach past this file. Using int constants keeps the signatures, the logged output and the stored values the same. Before I rely on FAVORABLE, NOT_FAVORABLE, NOT_DEFINED, UNKNOWN and NOT_CONFIGURED, I still need to confirm they are declared and visible here, either in this class or in something it inherits from or imports. I also need to confirm their values are exactly 1, 2, 3, 0 and 4. If any value differs, this stops being a pure rename.

The main edge case is the NOT_DEFINED path. The status returned by the domain check is written first. Then processLocalPolicyCondition replaces it with FAVORABLE or NOT_CONFIGURED, and its boolean result becomes the alert flag. Order matters there and stays as it is. The invalid-policy-list branch sets UNKNOWN only inside a valid domain, and it does not turn the alert off. The non-domain branch sets FAVORABLE and does turn it off. Both behaviors stay the same. The ternaries keep their structure: when situationFavorable is false, the result is NOT_FAVORABLE whether or not every privilege was defined. The early "empty map returns FAVORABLE" behavior depends on returnStatus's initial value, so that initializer has to change too.

Nothing outside this method group should need to change if the constants match. Still, any remaining literal comparisons against these statuses elsewhere in the file are worth a quick scan. A leftover "== 3" next to named constants would be confusing.

Tests should pin the numeric outcome of each path, so a mistyped constant shows up. The cases are: virtual accounts unsupported gives 1 with no alert; a non-domain machine with an invalid list gives 1 with no alert; an invalid list in a domain gives 0; local policy effective gives 1 or 4 depending on the update flag. For the domain check, an empty rights map gives 1; all rights defined gives 1 or 2; some rights missing gives 3 when favorable and 2 when not. A status of 3 in the review should end up as 1 with the alert off after a successful local update, or as 4 with the alert on after a failed one.